The green ore block's redstone and explosion handlers reach into the client-only game instance to grab the local player, which is never used. This can break the block on a dedicated server. The ore should spawn lightning exactly as it does now, on any side.

Both `func_149695_a` (neighbor change) and `func_149723_a` (destroyed by explosion) start by reading `Minecraft.func_71410_x().field_71439_g` into a local `entity`. Nothing later reads that local. The neighbor handler spawns an `EntityLightningBolt` only when the neighbor id is above 0, the neighbor can provide power and the position is powered. The explosion handler always spawns one bolt. These callbacks run in server world logic, where the client `Minecraft` class has no business being touched. On a dedicated server it probably isn't even loadable, so reaching these handlers likely fails with a class-loading error.

I could guard the lookup with a side check, or fetch a player from the world instead. But the value is dead, so the cleanest fix is to delete the line and the `Minecraft` import. I still need to check whether `EntityPlayer` is used anywhere else in this file before touching its import. The same unused lookup appears in the other generated block classes, so they get the identical cleanup.

A test should run on a dedicated server and pin down three things:
- powering the ore still produces a bolt;
- an unpowered neighbor change produces none;
- an explosion yields exactly one bolt.